Discovery from a siebns.dat file only works when the caller already knows which enterprise to look for. There is no way to ask the file which enterprises it holds, so a file with several enterprises, or one whose name is unknown, cannot be discovered properly. We need to get every enterprise name in the file, each once and in file order, and enterprise lines should be matched the same way everywhere.

Right now parseFile builds its enterprise pattern from ENT + ID + TRAILER and walks the file to build the tree for one named target. Nothing returns the set of enterprises a file contains, so a caller has to know a name up front. I'll add a pass that reads the file line by line with a BufferedReader and applies the enterprise pattern through getMatch, taking group 1. I keep an ArrayList so names stay in the order they first appear and skip any already listed, because the same enterprise repeats across many lines. The result comes back as a String array, and it is empty when nothing matches. Calling parseFile once per guessed name would be wasteful and still wouldn't tell me which names exist.

The listing and parseFile have to agree on what an enterprise line looks like. So both will build the pattern from MASK + ENT + ID + TRAILER, which also changes the matching inside parseFile. Tests should check that a file with two enterprises on repeated lines gives each name once in order, that a file with none gives an empty array, and that parseFile still finds its target with the new pattern. Any callers that will loop over the names probably need updating too.